LifecycleTracker can fail when a manager registers or unregisters itself while a foreground or background event is being delivered, for example from inside its own callback. Iterating the shared listener set at that moment can throw. Event delivery needs to tolerate listeners changing mid-dispatch.

Today onEnterForeground and onEnterBackground loop directly over listeners, a Collections.synchronizedSet wrapping a HashSet. That wrapper guards single calls such as add and remove, but iterating it is not covered by its lock. If a listener adds or removes itself, or another thread calls addListener during the loop, the HashSet iterator can throw ConcurrentModificationException and the event is lost for the remaining listeners. Wrapping the whole loop in synchronized(listeners) would avoid the exception from other threads. But it would still fail when a callback modifies the set on the same thread, since the lock is reentrant. It would also hold the lock while arbitrary listener code runs. So I copy the set with toList() under its lock and iterate the copy.

One consequence is that a listener added mid-dispatch misses the current event, and one removed mid-dispatch may still get it. The null-safe call stays as it is. The file's header comment should state this copy-based behaviour. A test should register a listener that removes itself, or adds another, inside onEnterForeground. It should then check that no exception is thrown and that every other listener still gets the event.